The pay-vehicle overview screen, like several other screens, still looks up its layout and clickable rows through the `AppResources` and `R2` indirection classes. The project wants these screens to use the standard `R` resource references directly, so resource lookups are consistent across activities and the indirection can go. The screen must behave exactly as before: the same layout, and four rows each opening the batch list with their own code.

Right now `PayVehicleOverviewActivity` inflates its content with `AppResources.Layout.ass_activity_pay_vehicle`. It wires its four `@OnClick` handlers to `R2.id.ll_pay_vehicle`, `ll_pay_pick_up`, `ll_pay_delivery` and `ll_pay_dock`. The matching `_ViewBinding` class resolves the same rows through `AppResources.Id`. Sibling activities such as `DriverManualUploadActivity`, `ScanVehicleSelectRouteActivity`, `ScanVehicleMenuActivity` and `QueryPriceActivity` follow the same pattern. So I am moving them all to `R.layout` and `R.id` together, and the view binding has to move at the same time. Otherwise the annotations and the binding would name ids from different classes.

ButterKnife annotation values have to be compile-time constants. That is probably why `R2` was used in the first place, so the `R.id` fields in this module need to be final for this to compile. I would rather rely on that than keep a parallel constants class alive for just some screens. The handler bodies stay untouched. The launch codes 91 to 94 stay distinct, since that integer is the only thing that tells the entries apart. `ButterKnife.bind(this)` still runs after `setContentView`, because the rows must exist when they are bound. After the edit the new `R` import appears twice. That is legal Java but redundant, so it is worth tidying. A test should confirm that the layout inflates without `findRequiredView` throwing, and that tapping each row launches `PayVehicleBatchListActivity` with its own code.